The test classes each carry their own copies of the same small helpers: handing a finished activity's result back to its parent, laying out a list and getting a row, pulling a list to load more, picking a date in the date dialog, finding the pictures folder, and calling the stub backend directly with a login token. The copies have drifted apart. One `back` takes the parent first and another takes the child first, and two tests reach the backend in slightly different ways. I want one shared set of these helpers that every test uses, with the patrol test cleaned up to match and behaving exactly as it does now.

Right now the patrol test defines a lot of private plumbing of its own. Its `back(parent, child)` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then idles. `row` lays the inner RecyclerView out at 1080 by 20000 through `laidOut` and returns the holder's itemView. `pullUp` sends a down, two moves and an up at y values 900, 700, 500, 500 to the `refreshLayout`. `pickDate(Activity, int days)` clicks `tv_date`, updates the latest `DatePickerDialog` and presses the positive button. `token` and `api` post to the stub server with `HttpURLConnection` and parse the `body` field. The photos test and the staff map test had their own versions of several of these, and the shared base class is now taking them over.

The real hazard is `back`. The photos test's version takes `(child, parent)` and first asserts that the child is finishing. The patrol version takes `(parent, child)` and asserts nothing. With both signatures being `(Activity, Activity)`, swapping one for the other compiles without complaint and quietly delivers the result to the wrong activity. So when I move to the shared helper, every call site in this file has to flip: `back(rec, search)` becomes `back(search, rec)`, and the calls in `addPhotos` and `preview` change the same way. I expect the shared version to keep the finishing assertion, so these flows will probably now also check that the search screen, the image grid and the preview actually finished. In `preview`, `onBackPressed` runs before `back`, which should satisfy that check.

I could simply delete the patrol copies and leave the names as they were. But the shared helpers need to serve screens that are fragments as well as activities. That is why the date picker should take a root view and a concrete `Calendar` rather than an activity and a day offset. The patrol test then builds "yesterday" itself and passes `b.getRoot()`. Pulling becomes `pull(b.rvData, false)`. I take the flag to mean the direction, with false meaning the load-more pull this test needs, and I should confirm that against the base class. The repeated `android.R.id.content` child lookup becomes `content(activity)`. The public pictures directory comes from `pictures()`, so the album tests agree on where the files go.

The helpers this file still uses must be reachable from the base class: `laidOut`, which `strip` keeps using; `row`; `token`; and `api`. The shared `row` in the photos test idled with `pass(20)` and didn't lay the list out first. I need to check that the base version does both. Otherwise the patrol rows, which sit beyond what a default layout would show, may come back null. Once the helpers are gone, imports such as `shadowOf`, `DatePickerDialog`, `Environment`, `SystemClock`, `MotionEvent` and the networking and `JsonParser` classes are no longer needed here and should be dropped. `JsonElement` and `JsonObject` stay in use.

The staff map test used a `body(token, path)` call. It moves to `api(token, path, "")`, so it shares the same backend access. Its now-unused imports for reflection, location and `Gson` go too.

What the tests have to pin down is that nothing changes in behaviour. The patrol flow must still list 6 parks and show 20 records after choosing one. The pull must bring that to 21. Picking yesterday must show the empty view, and picking today must restore 20 rows. The photo add and delete steps must still return to the patrol screen with their results. If any `back` call is left in the old order, or the shared `row` doesn't lay the list out, these assertions are where it will show up.